Robolectric tests that need a logged-in user leak that login into later tests. The app's user store lives for the whole JVM, so a test that expects to start logged out, such as the new nice tests that log in first, may find someone already logged in. Each test should start logged out.

UserInfoStore keeps a static singleton in a field named "instance". The comment I'm writing says it holds on to the first application it was given for the whole JVM. Robolectric builds a fresh application for each test, but that static field survives. So a login from an earlier test, for example in DescriptionJobsTest, carries over to the next one. The nice tests tap the share panel or a grid item's nice box and then expect to go through the login step. If a user is already stored, that step probably never comes and the tests break, or they pass only because of test order.

The store probably has no public reset. Calling a logout path in the app would still act on the stale singleton. The simplest fix is to set the static "instance" field to null through reflection, in a TestSupport.logOut helper. Then the next access rebuilds the store against the current test's application. Each test class calls it from a @Before method, so it runs per test and not just once per class. That is the part the new nice test pins down: it must log in itself and see the nice recorded locally and counted once more on the server. If the field is ever renamed, the reflection call fails loudly.